The bottom-sheet subcomponent factory for available forms points at the component implementation and the subcomponent implementation through backtick-quoted, dollar-joined top-level names. The rest of the component code now reaches these as classes nested in DaggerCRMAppComponent. The factory should use the nested names so it compiles and links against the same types.

Right now the factory keeps its parent as a `DaggerCRMAppComponent$CRMAppComponentImpl` field. In `create` it builds a `DaggerCRMAppComponent$AvailableFormsBottomSheetFragmentSubcomponentImpl` from that field, a fresh `AvailableFormsBottomSheetFragmentModule()` and the fragment instance. Both names are written as single backtick-quoted identifiers. The component code is probably moving those types to nested classes of `DaggerCRMAppComponent`, and the other component files are also gaining large import blocks. If so, the quoted names no longer resolve to anything, which would break this file.

My fix is to write them as `DaggerCRMAppComponent.CRMAppComponentImpl` and `DaggerCRMAppComponent.AvailableFormsBottomSheetFragmentSubcomponentImpl`. Adding import aliases for the old quoted names would work too, but it would hide where the types really live. The class name itself, the `@JvmField` on the field, the constructor argument order and the fresh module per call all stay the same. I still need to check that the subcomponent impl's constructor really takes (component impl, module, instance) in that order. The sibling factories probably need the same rename. A test should confirm that `create` returns an injector that can inject an `AvailableFormsBottomSheetFragment`.